Every teacher-side Robolectric test class repeats the same setup and teardown. Each one starts the main stub server, logs the teacher in, and keeps its own MainActivity controller and server fields. After each test it runs the host briefly and then tears MainActivity down. Many classes also carry their own copy of a helper that joins a request's parameters. These copies drift apart. Each test class should only describe its own data and checks.

Right now the album test, like the settings, health, attendance and main-screen tests, has an @Before login() that calls Host.server("main") and then Teacher.login(), and keeps the ActivityController and, except in the health and attendance tests, the MainActivity in private fields. Its @After leave() calls Host.run(300) and then pauses, stops and destroys the main screen. That teardown matters because MainActivity's banner timer would otherwise keep fetching pictures into later tests. Each class also has a private params(op, names...) helper. The copies have already diverged. The health and attendance versions wait for the request to appear with Host.until before reading it, while the album and settings versions just take request(op). That difference is exactly the kind of drift I want gone.

I'm moving all of this into a shared base class, TeacherTest, which owns server, mainScreen, main, the login, the teardown and one params. Subclasses then keep only their extra setup, so the album test's @Before becomes serve(). I have to rename these subclass methods, since a login() with the same name would override the base method and skip the login. JUnit runs the superclass @Before first, so when serve() reassigns server to t21-albums, it does so after login on main, just as before. The shared params should be the waiting version, and the other classes and Host.opens need the same treatment. The existing album tests, run unchanged, should still pass, which shows that login order, server switching and teardown are intact.